The Google Pay billing tests are noisy and slower than they need to be. Setup still sends every log line to standard output, which was left in for debugging. The products-info test sits through a wait whose condition can never be true, so it always runs to the timeout. The tests also find the game's answers through the shared test-game helper instead of through the answers the game actually recorded. I want these tests to run quietly and without idle waiting. Each test should assert on exactly what the game was told for a given callback code, and still fail when no answer arrives.

Right now `setUp` sets `ShadowLog.stream = System.out` with a DEBUG marker, so every run prints the whole log. The three tests fetch their results with `TestGame.answer(code)`. Between its two `getProductsInfo` calls, the products test runs `settle(() -> System.currentTimeMillis() < 0)`. That condition is never true, so the call is just a fixed delay that lasts as long as `settle` is willing to wait. Someone probably added it so the first answer would settle before the second request went out. Now it only adds time to every run.

I'd rather read the game's answers at the source. `ExampleGameActivity.answers` holds each answer as the code, a space, then the data. So a small helper in this test class can poll with `settle` until an entry starting with that code and a space appears. It then returns everything after the first space, or null if nothing shows up in time. Matching on the code plus the space matters. Without the space, code 1 would also match 17 or 18. I take only the first space as the separator because the JSON data can contain spaces. The list is filled from the game side, so I iterate it inside a `synchronized` block on the list. I'm keeping the helper local to this class and not changing `TestGame.answer`, because other suites still call that one. `PluginToolsTest`, for example, uses it for the login answer.

Once answers come straight from that list, the fixed wait isn't needed. Codes 17 and 18 are distinct, so the second lookup can't pick up the first answer. I'm also removing the debug stream line. The tests should still pin down a few things. `PAY_FAILED` carries code -10202 and the order request is sent. A paid purchase answers `PAY_SUCCESS` with the right productid. Products info lists both gem60 and gem120, and an empty products string answers "-10201" on code 18.